The Brilero fake-door dialog no longer matches the shared fake-door dialog base class or the alert dialog model it reads. It still overrides the old dialog-creation hook, reads model properties and calls a presenter method under names those classes no longer use, so it cannot build against them. It should use the current names and keep behaving as before. Type 0 still gets full-width buttons and the plain image, type 1 gets wrap-content buttons and the link image, an empty or missing button list still hides the container, and the title colour still comes from the model.

Today `FakeDoorDialogBrilero` overrides `onCreateDialog` to return a transparent overlay `Dialog`, or null while there is no activity. It branches on `dialogModel?.type` to pick a button presenter through `addPresenter` and set the container width. It hides the button container when `dialogModel?.buttons` is null or empty, and resolves `it.textColor` as a colour resource for the title. The base `FakeDoorDialog` now exposes `binding`, `dialogModel` and `layoutConfig` as protected properties instead of getters, and its overridable hook is `createDialog`. Its logging reads model properties such as `actionTitle` and `fakeDoorLocationType`, so the model's naming has moved on. The subclass has to follow.

I am going to rename rather than restructure. The hook override becomes `createDialog` with the same body. The `when` reads `fakeDoorType`, presenters go through `setPresenter`, the empty check uses `buttonModels`, and the title colour reads `titleColor`. I am also updating the comment that names the colour property. The base declares its parameter as `saveInstanceState`, and I keep `savedInstanceState` here. Kotlin probably only warns about that mismatch, but I will check. I still need to confirm that `setPresenter` keeps the same semantics as the old add call, since the name suggests it replaces the presenter rather than adding one. The sibling `FakeDoorDialogToggolino` needs the same renames.

The edge cases should stay as they are. A null model or an unknown type adds no presenter and no tablet margins, and only makes the image visible. The button check runs after the width setup, so it hides the container for any type. `getColor` still throws if `titleColor` is not a valid resource id. Tests should cover three things. Type 0 gives MATCH_PARENT width and type 1 gives WRAP_CONTENT. A null or empty `buttonModels` sets the container to GONE. The title text and colour come from the model, and with no model the colour stays unchanged.